ThresholdPredicate still takes its progress as a MutableFloatValue and reads it with getFloat(). The code around it, including DragGestureHandler and the toggle switch, now passes progress and drag offsets around as the runtime's state types. The predicate should accept that same float state type so callers can hand it their progress state directly. Its FALSE, TRUE and null results must not change.

Right now ThresholdPredicate keeps a MutableFloatValue and reads it twice through getFloat(). It returns Boolean.FALSE when progress is below 0, Boolean.TRUE when progress is strictly above threshold, and null otherwise. A value equal to the threshold therefore gives null. The neighbouring code is moving to runtime.MutableFloatState and MutableState. DragGestureHandler, for example, now holds a MutableFloatState, so the predicate's field and constructor type no longer match what callers hold. I'll switch the field, the constructor parameter and the local copy to MutableFloatState, and read it with getFloatValue(). The comparisons and return values stay exactly as they are.

A cast or adapter at each call site would also work, but it only spreads the mismatch around. Changing the declared type is simpler. Whoever constructs ThresholdPredicate probably needs checking so it passes the new state type. The unused baseOffset read of ToggleSwitch.ThumbPadding stays as it is. A test should pin the boundaries: a negative value gives FALSE, 0 and exactly threshold give null, and just above threshold gives TRUE.